The form classes name things in misleading ways, which makes event dispatch hard to follow. In `dispatchEvent`, the parameter called `eventName` actually carries the component's bound name, and `functionName` carries the event name. That mismatch has already needed an explanatory comment in at least one form. Other names are vague or inconsistent with the surrounding Java style, such as `say_what`, `error_message`, `caller`, `extraArg` and `status`. I want these names to say what they hold, the same way across every form, and behaviour must stay exactly as it is.

Today `dispatchEvent(Component caller, String eventName, String functionName, Object[] extraArg)` turns `eventName` into a symbol and checks that it is bound in the form environment. It compares the bound object by identity with `caller`, and then calls `lookupHandler(eventName, functionName)`. So the first string is really the component's name and the second is the event name. When the binding is missing, it calls `EventDispatcher.unregisterEventForDelegation` with the same pair. The result flag `status` becomes true only after the handler returns normally. A `StopBlocksExecution` leaves it false. A `PermissionException` goes either to `processException` or to `PermissionDenied`, depending on whether the component is the form itself and whether the event name equals "PermissionNeeded".

The cause is naming alone. The logic is right, but anyone reading `eventName` expects an event. That is why the notepad form needed a comment explaining the swap. I'm renaming the parameters to `component`, `componentName`, `eventName` and `args`. The locals become `componentSymbol`, `boundInFormEnvironment` and `handled`, which matches the camelCase used elsewhere. The two string parameters shift roles under their names, so I have to rename every use consistently. That means `lookupHandler(componentName, eventName)`, the unregister call, the "PermissionNeeded" comparison and the `PermissionDenied` call must all use the new event-name parameter where they used `functionName` before. Otherwise the meaning silently flips. I could swap the parameter order to make the existing names fit instead. I won't, because this method overrides a `Form` method and its callers pass arguments positionally. Changing only the names keeps the signature compatible.

I'm also tidying `getSimpleName(Object say_what)` to take `object`, and renaming `error_message` to `messageObject` in the runtime-error path. These are local renames with no effect on behaviour. The odd `isForm` integer and its conditional expression stay exactly as written. Cleaning them up would mean changing logic, and this work should remain a pure rename. The same edits have to be repeated in every form class, including notepad, Calendar and forecast. The comment in notepad that explained the parameter mismatch no longer needs that explanation and can be shortened. The rename of the `Y` yail file constant to `YAIL_FILE` in the other forms belongs to the same cleanup.

Since nothing should change at runtime, a test should pin down that dispatch still works in each case. A bound component with a procedure handler should receive the args in order and return true. A `StopBlocksExecution` should return false. An unbound name should unregister the delegation using the component name and event name, in that order. A `PermissionException` from a non-form component should still reach `PermissionDenied` with the event name.